The ad slot configuration class stores the server's values under names that do not match what they hold. The app key is kept as "criteriaId", the real criteriaId as "category", dspCode as "tier", the real package as "sessionId", and the black-word list as "placementKey". The non-Wi-Fi timeout is just "timeout". The loaders and reporters read these through equally misleading getters, which makes the filtering and tracking code hard to follow and easy to break. I want the fields, constructor parameters and getters named for what they carry. Reported URLs, filtering and timeouts must behave exactly as they do now.

The parsing code already reads the right keys. It reads searchId, criteriaId, dspCode and blackWords from the response and passes them, along with appKey and rpkg, straight into the AdSlotConfig constructor. The constructor then files them under other names. The String appKey lands in a field called criteriaId, the int criteriaId in category, dspCode in tier, rpkg in sessionId, and blackWords in placementKey. The values end up in the right places on the wire. The reports append "&criteriaId=" from getCategory(), and buildDeviceParams sends the app key as "&appkey=". It is only the names that are wrong. So I am renaming throughout, to appKey, criteriaId, dspCode, realPkg and blackWords, and I am not changing any query parameter.

One trap is that getCriteriaId on DspAdChannel moves from meaning a String app key to meaning an int criteriaId, and AdSlotConfig gains an int getCriteriaId in place of getCategory. Most wrong callers will fail to compile. A caller that puts the value into a string by concatenation would still compile and quietly send a number instead of the key. So I have to go through every existing getCriteriaId call and move the app-key uses to getAppKey. The FENVEZO path in DspNativeAdLoader is one of them: the NativeVideoAd constructor gets getAppKey() and the API object gets getCriteriaId(). The other getters need the same sweep. getSlotCategory becomes getCriteriaId, getOwnerTier becomes getDspCode, getSessionId becomes getRealPkg, getPlacementKey becomes getBlackWords, and getTimeout becomes getNotWifiTimeout. That last one pairs with the existing wifiTimeout, which keeps its name. The black-word filters in DspNativeAdLoader and NativeAdRequest switch to getBlackWords, and their comments should say black words too. buildDeviceParams takes appKey and realPkg as its parameter names. It still emits "&sessionid=" for realPkg, because the server expects that key.

While I am here I am cleaning up a few things that obscure the code. The constructor builds an ArrayList but types it as a List and then casts it back, so I declare it as an ArrayList and drop the cast. The report methods build URLs in variables called append or append2, route sdkVersion through a temporary `slot` variable, and copy errorCode and errorMsg into str and str2 before the null checks. I am collapsing each of those into one url builder and using the values directly. In reportClick, nanoTimeNow is actually a millisecond difference from showTime, so it becomes showClickDiff. In parseSafeCompliant the parameter becomes slot.

A bare sdkVersion inside DspAdChannel only resolves to the outer AdSlotConfig field if DspAdChannel has no member of that name. It is an inner class, since it already uses AdSlotConfig.this, but I still want to confirm that nothing nearer shadows sdkVersion. I am keeping owner and AdSlotConfig.this where they already appear. They are probably the same instance, but unifying them is not part of this change.

Behaviour that must survive includes the null realPkg becoming "" so getRealPkg never returns null, and blackWords defaulting to "". The three-state result of parseSafeCompliant stays as it is. So does the rule that channels stays null when slots is null or empty. The timeout arguments must keep their order, with wifiTimeout before notWifiTimeout, through createDspAd and into the DspAdChannel constructor.

A test should build an AdSlotConfig with distinct values for every field. It should check that the view, click, close and request URLs carry the app key under appkey, realPkg under sessionid, the int criteriaId under criteriaId, and the SDK version under sdk_ver. It should check that a null realPkg yields an empty sessionid. It should confirm that getWifiTimeout and getNotWifiTimeout return the two values in the right order, and that an ad whose title contains a black word is still reported with "200013" and skipped.